On the emotion picker, tapping an emotion only closes the screen and returns to the previous one. The tapped emotion is not used anywhere, so the user has to start over to log a feeling. Tapping an emotion should instead start a new journal entry with that emotion already selected, the same way picking an emotion from search results does. The screen's list setup also needs to build cleanly against the adapter, view model and item types it uses, so the fix can be built and tested.

Right now the click callback passed to SelectEmotionAdapter evaluates daysTasksViewModel twice as bare statements, which do nothing. It then finds the NavHostFragment and calls popBackStack. The chosen taskAdapterItem is ignored. The search path in onActivityResult already does what I want: it starts a journal entry for the chosen emotion. So the tap handler should follow it. It should call addJourneyEntryViewModel.reset() first, so no leftover state from an earlier entry remains. Then it should set selectedEmotion to the tapped item and navigate with R.id.actionAddJourneyEntryEmotion. Setting the emotion before navigating matters, so the entry screen reads it when it opens. I'm keeping the try/catch that swallows exceptions, so a failed navigation still leaves the picker open, as the comment says.

The list-building code also needs fixing. SelectEmotionItem is built with Kotlin named arguments, and the adapter side is Java. Named arguments probably don't resolve against that constructor, so I'll pass the same values in order: item type, task, text, top-border flag. The code clears and refills this.items, but the adapter's backing list is probably called dataSet, so that reference changes too. Alongside this, the view model's emotions LiveData gets a proper List<TaskData> type. The adapter's binding override becomes bindView, which probably matches what CursorRecyclerAdapter declares. Both are worth checking against the base class.

A test should check that tapping an emotion row resets the entry view model, stores exactly that item as selectedEmotion, and triggers the add-entry navigation instead of popping back. A second test should check that repeated emissions still rebuild the list without duplicating the "last used" and emotions header rows.